In the Utils class, the number-checking helpers isFloatCode and isIntegerCode name their argument phoneCode, as if they validated phone numbers. They are meant for numeric strings such as prices, so the name misleads readers and callers. The argument should be named for what it really holds, with no change in behaviour.

Both helpers compile a pattern and return whether the whole input matches it. isFloatCode uses "^[1-9]\\d*\\.\\d*|0\\.\\d*[1-9]\\d*" and isIntegerCode uses "^[1-9]\\d*". Neither has anything to do with phones. The phoneCode parameter name was probably copied from a phone validator elsewhere in the class. The comments above each method already say they check float and integer strings, so calling the argument price brings the signature in line with that.

This is a rename only. Java parameter names are not part of the call signature, so callers don't change, and the patterns and the matches() call stay exactly as they are. I considered tightening the regexes while I'm here, since the float pattern's alternation interacts oddly with ^. I'll leave that out to keep this change purely cosmetic. A test of the current behaviour should still pass unchanged. For example, isIntegerCode("12") is true and isIntegerCode("012") is false.